Paying a dine-in bill at the table with a saved card stalls. The guest taps pay, the transaction is created with its gateway session, and then nothing more happens: the session is never updated, 3-D Secure never starts, and the loading dialog stays up. The whole path should work. That means updating the session, checking 3-D Secure, showing the bank's page, and, once the bank approves, completing the payment and closing the screen as paid. If the bank refuses, nothing should be completed and the pay button should be offered again. Both outcomes need tests so this path cannot silently break again.

The saved-card step in `PaymentMethodsFragment` builds the session from `mpgsModel`, then calls `gatewayInteractor.createSessionWithParameters` with `PaymentGateway.fromCode(currentGateway.gateway)`. The comment above that call already warns that `currentGateway` must be set whenever a session exists. In the pay-at-table flow the saved cards come in as a `GatewayModel` (`gatewayModel`, `cardInfo`), and `currentGateway` is probably never set there. So this dereference probably fails before anything is submitted, which would leave the loading dialog up. The gateway code the fragment already holds for this screen is `gatewayModel.gateway`. I'll use that and drop the warning, keeping only the note about the missing session.

A second fault sits in `ORPaymentMethodsFragment`. Its `CreditCardGatewayInteractor.PaymentCallback` puts the real work in `onSessionCreated`: logging "onSessionUpdated", storing `creditCardSession` and moving on to 3-D Secure. `onSessionResult` is left empty. Going by that log text, the interactor probably reports the updated session through `onSessionResult`, so the screen never reacts. I'll swap the two bodies, with the handling moving to `onSessionResult` and an empty `onSessionCreated`, rather than having the interactor call both callbacks. Changing the interactor would affect every other entry point that uses it. I still need to confirm how each callback is fired for `EntryPoint.PAYMENT`.

To pin this down I'm adding two tests to `SaveCardTest`. They run against a `StandInServer` started once per class on port 0, with its URL exposed through the `norvitix.api.host` property, and stopped and cleared afterwards. The card list and the transaction's creation go through RetrofitModule, which stays stopped here, so I can't drive them from the server. Instead the test sets `gatewayModel` from a one-card JSON and marks that card as `cardInfo`. It calls the private `startPayment` on `PaymentMethodsFragment` by reflection and hands the transaction JSON to the screen's own handler through `OrderingTest.answer`. That JSON carries `paymentTransactionId` and an `mpgsData.session` with `SESSION0001`. The screen is reached the real way: a deep link with `requestTypeId` 49 goes through `BookingRecordLayerActivity`, and the first activity the payment screen starts (probably the phone check) is answered OK.

The bank's page is where timing matters. Server calls run off the main thread, so a small `waitFor` helper sleeps 25 ms and idles the main looper, up to 200 rounds. It waits until the screen starts an activity for `NorviTixGateway.REQUEST_3D_SECURE`. The test checks that this activity is `NorviTixGateway3DSecureActivity` and that its HTML extra contains "Enter the code your bank sent". It then builds that activity and drives its WebView client with the `gatewaysdk://3dsecure?acsResult=` redirect, carrying the chosen `summaryStatus`. Finally it feeds the page's result back to the payment screen.

On success, the screen finishes with `RESULT_OK` and `IsFromPaymentResult` true. Of the requests since the test began, the `/mpgs/` calls are exactly updateSession, init3dSecure, check3dSecure and complete, in that order, and the completion body contains `SESSION0001`. On `AUTHENTICATION_FAILED`, the screen stays open, `btn_pay` is enabled, and no request ends in `/complete`. No refusal message is asserted: `PaymentCodeChecker` waits for an order id, and this screen keeps its transaction under its own id, so none shows. I'll say so in the test's comment.

One more edge case: while a payment screen is open, deep links wait on `paymentFlag`. An `@After` method must pause, stop and destroy the payment screen's controller, or later tests in the class would hang on their own deep links. The bank page's controller is destroyed inside the helper before its result is read and fed back to the payment screen.